When the app crashes on any thread, the crash report screen never appears. The user only sees the system's own crash behaviour and cannot send or view the report. The app should catch every uncaught exception and open the exception report screen with the throwable attached. The crashed process should still end afterwards, as Android would end it. Without that, a crash leaves no usable trace for the user.

ExceptionReportActivity already receives an exception and lets the user go on to ProjectsGalleryActivity. Nothing routes uncaught exceptions to it, though, so it only opens when something starts it on purpose. The natural place to hook this is an Application subclass. There I set the default uncaught-exception handler in onCreate, so it covers every thread, not only the main looper. Inside the handler I start ExceptionReportActivity with the throwable under the "EXCEPTION" extra. The activity is probably already reading that extra name, but I should check. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK. After that I kill the process with Process.killProcess(Process.myPid()). I put the kill in a finally block, so a failure inside startActivity cannot leave the crashed process running in a broken state. Killing explicitly seems better than chaining to the previous handler, because the report screen has to survive in its own task. The new class also has to be registered as the application in the manifest, and Robolectric then picks it up.

The test calls the default handler directly with a fresh Thread and a known exception. It then reads the application's next started activity and pins down four things: the component is ExceptionReportActivity, the extra is the same throwable instance (assertSame), the NEW_TASK flag is set, and ShadowProcess reports that our pid was killed.